Leaving a stage misbehaves. Pressing back, or using the stage-list or next-stage buttons on the end dialog, opens the new screen but leaves the stage open underneath, so it piles up and back returns to it. Back can also open the stage list more than once. Turning the screen restarts the stage while the old clock keeps running and can end the new attempt early with a lose dialog. Leaving a stage should close it, and each stage attempt should run on its own clock only.

Every exit path (onBackPressed and the dialog buttons) calls startActivity but never finish(), so MainActivity stays on the back stack with its state intact. onKeyDown calls onBackPressed for KEYCODE_BACK and then still falls through to super.onKeyDown. That probably lets the framework's own back handling run as well, which can start StagesActivity a second time. Returning true once I have handled the key stops that. onBackPressed cancels activityhandler but not activityChangeCheckerTimer, so that checker can keep firing after I leave. I will cancel it there and call finish() after each startActivity.

onDestroy currently only releases mWakeLock. On rotation the activity is recreated, but the old instance's timers survive and can reach the lose condition early. I will cancel activityChangeCheckerTimer unconditionally there. I will also cancel activityhandler when activityRunningBool is set and the activity is not finishing, which is the recreation case. The finishing paths probably stop the clock themselves, though that is worth a check. Tests should cover three things. A recreated stage must show no dialog when the old clock would have expired, and exactly one dialog on the new clock. Back must start StagesActivity once and leave the activity finishing. The dialog buttons must finish the stage.